The `queryYearTallyData` method in TallyDaoUtils takes its year as a parameter called `yearcode` and then copies it into a local `year` variable. The name `yearcode` hides that the value must be a plain four-digit year used as a tallyTime prefix. The parameter should say what it is, and the doc comment should agree with it.

At present `queryYearTallyData(int loginId, String yearcode)` does nothing with `yearcode` except assign it to a local `String year`. From then on, `year` is what gets passed to `queryAllOrderByTimeAsc` and, per the doc comment, used for the month keys. The only job of the local copy is to make up for a poor parameter name. "Yearcode" suggests some encoded form, but the comment says the value must be the four-digit year.

I'm renaming the parameter to `year`, dropping the redundant local, and changing the doc comment to match. I'm not renaming the local instead, because the value really is a year.

Behaviour stays the same because the method body already uses `year` everywhere. Callers pass arguments by position, so no call sites need to change.